The generated Jce struct classes are cluttered with redundant `(Object)` casts in their `JceUtil.a(...)` equality checks and in the `_is.a(...)` stream reads. This noise makes the models harder to read and review. It should be removed across the classes without changing behavior.

Right now `RecommendModuleView.equals` compares `liveRoomViewList` through `JceUtil.a((Object) ..., (Object) ...)`, and `readFrom` passes `(Object) cache_liveRoomViewList` to `_is.a(..., 1, false)`. The same pattern appears in `LiveRoomListView`, `LiveRoomListPageView`, `LiveRoomPageView`, `GuildRecommendLiveRoomViewList` and `LiveChannelListView`, and probably in further classes. The casts are probably there to pick the Object-taking overload. For an `ArrayList` or `Map` argument they look redundant, because there is presumably no more specific overload that a collection would bind to.

That assumption is the one risk, so before stripping the casts I want to check the overloads of `JceUtil.a` and the input stream's `a`. Dropping a cast must not make a call resolve to a different method. If it did, equality and deserialization would quietly change. Primitive-typed arguments such as `LCID` or `businessType` already go without casts, and I leave them alone. A good test round-trips a struct with a populated `liveRoomViewList` through write and read. It then asserts that `equals` still holds for equal lists and fails when the lists differ.